Screens such as the buddy beacon sending screen need one way to follow a navigation request to its target page. Sometimes that page's feature needs Pro, and then the user should see the Pro offer instead of the page. Screens that list snippets also need a way to open a chosen snippet so the map can show it. Today only a plain page can be opened, so these screens cannot do either.

Right now FragmentNavigator has navigate(from, page). It finds the hosting navigator through BaseFragment.findNavigator(from) and pushes page.create(from.parentFragmentManager). If no navigator is found, nothing happens. It knows nothing about NavigationRequest.Target, which carries a page plus an optional Mode, and it has no notion of an opened snippet. I'll add an overload that takes a Target. When the mode is BECOME_PRO, it shows ProLandingFragment2 as a dialog on the parent fragment manager under a fixed tag. Any other mode, including null, falls through to the existing page navigation. I keep the Pro offer as a dialog rather than a navigator page, because it sits on top of the current screen instead of replacing it. A public tag constant also lets tests and callers find the dialog.

For snippets, I'll keep a MutableLiveData of the last opened OoiSnippet and expose it only as read-only LiveData for the map to observe. openSnippet takes the SnippetConfig so callers pass what list the snippet came from, though I don't use it yet. A null snippet is allowed and clears the value. Because it uses setValue, callers must be on the main thread. The sending screen imports this object under another name, because BaseFragment's nested FragmentNavigator would hide it there. Tests should check three things: a BECOME_PRO target shows a ProLandingFragment2 under the tag, a target without a mode opens its page, and openSnippet updates openedSnippet.